The store screens' bindings and data models have been renamed elsewhere: view IDs, model fields and a padding extension. The vendor category tile still uses the old names, categoryImageView and categoryModel.favorite, so it no longer compiles. It needs to build against the new names. Rendering must not change: the favorite tile keeps its local icon and white title, other categories keep their remote thumbnail.

The tile binds through one `when`. If the category is a favorite, it sets the string title in white, puts a local drawable into the image view with CENTER_CROP, and wires the click to onFavoriteClicked. Otherwise it shows the name in a themed color, loads thumbImageUrl through Glide with FIT_CENTER, and passes only categoryId to onCategoryClicked. The layout's image view is probably now generated as `icon`, and the model flag as `isFavorite`. That would match the other store items, where names like campaignImageView and couponImageView became icon or couponImage. So the old references break the build.

I will only rename: categoryModel.favorite becomes isFavorite, and categoryImageView becomes icon in both branches, including Glide.with(icon.context). I will not restructure anything. Each branch still sets text, color, scale type, image and click listener, so a recycled view keeps nothing from its previous category. I still need to check that the layout's ID really became `icon` and that the model property was renamed. A test should pin, per branch, the scale type and the callback argument.